Firebase Analytics in BaseActivity is started only when an opaque store check, e_2.d.a, returns 0, and no one can easily tell what that call actually asks. The tests flip a mutable status field on that class to fake the answer. The gate should instead ask the real question directly: is Google Play services available on this device? Analytics should start on SUCCESS and only log otherwise. The tests should cover both a device without Play services and one where it answers SUCCESS, without poking global state.

Today BaseActivity logs the status code from e_2.d.a(this) in debug mode. It then creates FirebaseAnalytics only when that call returns 0. Any other value just leads to the "服务连接失败，初始化firebase" log. The name e_2 says nothing about its purpose, and the comparison against a bare 0 hides the meaning. The test analyticsStartsOnlyWhenTheStoreAnswersZero reaches into e_2.d.status, sets it to 0, relaunches, and restores it to 1 in a finally block. That is shared mutable state in a test, and it ties the test to this helper's internals.

I'll replace the call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compare against ConnectionResult.SUCCESS. SUCCESS is 0, so the existing logic stays the same, but the intent is now readable. I call it twice, in the debug log and in the condition, matching the current structure. Caching the result would also be fine. The e_2 import goes away in both files. Other references to e_2 still need a check before anything is deleted.

For the tests, I split the one test into two. On Robolectric there is no real Play services, so a plain launch should log the failure message; that becomes analyticsWaitsWhileThisDeviceHasNoPlayServices. For the success path, I add a shadow of GooglePlayServicesUtilLight whose isGooglePlayServicesAvailable(Context, int) returns SUCCESS. I apply it with @Config(shadows = ...) on analyticsStartsWhenPlayServicesAnswerSuccess and assert on the success log. I'm shadowing that class on the assumption that GoogleApiAvailability probably delegates to it, so that still needs a look. If it doesn't delegate, the shadow has no effect and the success test fails.